The activity-result handling in the sign-in resolution callback and the Games activity wrapper tests result codes against the bare numbers -1 and 0. A comment is needed to explain what those numbers mean. The checks should name the Android result constants directly so they read clearly. The OK/CANCELED/OTHER strings reported to the app must stay exactly as they are today.

In SignInManager's ResultArrived callback, resultCode is compared against -1 and then 0. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED and that any other code becomes OTHER. GamesWrapper has the same thing as a nested ternary. The numbers are correct, but magic values like these are easy to misread or mistype. Only the comment ties them to their meaning, and the other file has no such comment. I'll import android.app.Activity in both files and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. That way the code explains itself, and the comment only needs to say that any other code is reported as OTHER. A local constant would also work, but it would just duplicate what the framework already provides.

The constants are compile-time ints with the same values (-1 and 0), so behaviour doesn't change. On OK, resolutionresult still fires with "OK", the sign-in result is read from the intent, and connected is raised if it succeeded. Cancel still reports "CANCELED", and anything else still reports "OTHER". signInStatus is still cleared first. A test should feed codes -1, 0 and some other value into both callbacks and check that the emitted strings are OK, CANCELED and OTHER.